LocalBackupPreferenceFragment, like several other screens, holds the app's DI component as the AppComponent type but reads provider fields such as settingsPrefProvider and spAppManagerProvider directly. Those fields live on the Dagger component implementation, so the injection code does not resolve. The settings and app manager need to be injected correctly again when the fragment attaches.

In onAttach the fragment calls AppComponents.from(context), stores the result in a variable typed as unnamed.AppComponent, and reads settingsPrefProvider and spAppManagerProvider from it, casting the results to SettingsPref and SpAppManager. The provider fields belong to DaggerAppComponent.AppComponentImpl, not to the AppComponent type, so these accesses only work if the variable has the implementation type. I could add accessor methods to AppComponent or cast at each use. The sibling screens (the Frw activities, WeakIssueFragment, ActivityLogPreferenceFragment and others) are being retyped to AppComponentImpl in the same way, so I am doing the same here for consistency.

I swap the unnamed.AppComponent import for the AppComponentImpl import. I still need to check that AppComponents.from returns something assignable to AppComponentImpl without a cast, and that nothing else in this file still refers to AppComponent. The existing casts on the get() results stay as they are. A test should attach the fragment and check that settingsPref and appManager are both populated after onAttach.